Clean up the menu screen code. A local variable holding the brand logo image view has an unclear name, `enti`. A redundant local copy of `applicationContext` shadows the property of the same name. That makes the startup section harder to read and maintain. Behaviour should stay exactly the same.

In MenuActivity the code looks up the midifiles button icon with findViewById and stores it in a local named `enti`, then sets the BrandConfig logo on it. The name says nothing about what the view is, so I'm renaming it `logoView`. It is used only on the very next line, so the rename stays within that block.

Further down, before the startup task is handed to GlobalScope, there is a `val applicationContext: Context = applicationContext`. It shadows the activity's own property with the same value. Dropping it leaves later references resolving to the inherited applicationContext, which is the same object, so the task still gets the application context and not the activity. Once that line is gone, the `android.content.Context` import probably has no other users. I still need to confirm that before deleting it, or the build breaks. There is no behaviour change, so no new test is needed. A compile and a quick launch of the menu should confirm the logo still appears and startup still runs.